The commonx module has no Robolectric coverage for the team screens, the wallet flows or the profile screens. Regressions in them go unnoticed until someone taps through the app by hand. The missing tests are for joining a team from the team centre, the team head's income and member list, wallet balance and bill lines, exchanging votes for diamonds, the withdraw agreement and real-name gate, the user home page, and the profile form. Each should drive the real screens against the test server and check what a user would actually see.

The shared test base can already sign in, call the server as the current user, and read text from a view by id. The new suites need more than that. Some rows and buttons carry no id, like the "立即兑换" button on the diamond screen and the bill and member rows. For those I need a helper that gathers every TextView's text under a view, joined by "|", so an assertion can search the row and print it when it fails. I also need one that finds the view showing an exact string so the test can click it.

Wallet tests need a user who actually has vote income. I plan to have the seeded account 13800000001 send a gift. It picks a gift from Gift.getGiftList whose type is not 8 and whose needcoin is between 20 and 500, then signs the target user back in. The loop keeps the last match. If nothing matches, the gift id stays 0, which would make sendGift fail, so the seed data still needs a look. A small helper that reads one field of User.getBaseInfo lets tests compare the screen against the server's coin and votes.

Every test forwards through RouteUtil and then builds the started activity from the intent Android would have used. Putting that in a shared open helper avoids repeating the Robolectric boilerplate. I write these helpers as static methods in the base class rather than in each suite, because Team, Wallet and ProfileScreens tests all use them. The assertions should pin server values to what the screen shows: the votes balance, the month income, the nickname on the home page, and the diamonds after the exchange.